When the fullscreen video screen shows an encrypted video and the user leaves and comes back quickly, the plain video file is sometimes not restored, so playback breaks after resuming. Whether the restore happens depends on whether the work started at pause has already finished when the screen resumes. Also, if restoring the file fails, the held video bytes are thrown away and a partly written file may be left behind. The restore should happen on every resume that follows a pause, and a failed write should leave room for a retry.

Today onPause starts SavePlainFile on the thread pool executor. From the onResume comment, that task is what fills videoData by reading the file. onResume then starts ReWritePlainFiles only if videoData is non-null. That is a race: if the user resumes before SavePlainFile has read the file, videoData is still null and the rewrite is skipped for good. ReWritePlainFiles goes through plain execute, which on modern Android probably means the serial executor, so the two tasks are not ordered against each other either.

I'll move SavePlainFile onto AsyncTask.SERIAL_EXECUTOR so the rewrite queued in onResume always runs after it. The condition in onResume should stop reading videoData, which a background thread is still filling, and use a main-thread boolean instead. I set it in onPause and clear it when the rewrite is queued. The first resume after onCreate still does nothing, because no pause has set it. I rejected waiting on the pause task or polling videoData, since either would block or complicate the UI thread. I'll update the comment on onResume to match.

In ReWritePlainFiles, videoData should be cleared only after writeByteArrayToFile succeeds. On an IOException I delete the file so no truncated plain file stays on disk, and the bytes stay in memory for a later attempt. The class comment needs to say this. I still need to check that a retry actually happens: the next onResume only rewrites after a new pause, and SavePlainFile may then overwrite videoData. A test should pause and resume right away and check that the file is restored, check that a fresh start does not rewrite, and check that a failed write keeps videoData and removes the file.